The display power-management percentage on a product cannot be set: whatever value is passed, through the constructor or the setter, the product reports 100%. Display energy savings in the savings report are therefore always computed as if every display were fully power-managed, which overstates them. The report should use the percentage actually given for each product, whether it is set after construction or supplied when the product is built.

In ProductInformationDTO, both the constructor and setPercentPowermkanagEnabledDisp ignore their argument and assign the literal "100", with comments calling it the default. The getter is fine; the value just never arrives. The computer-side percentage, percentPowermkanagEnabledComp, is already stored as given, so the display field is the odd one out. I'll make both places assign the incoming value. I considered keeping "100" only as a fallback when the argument is null. But a hard-coded fallback inside the DTO would keep hiding the caller's input, and it is not how the comp field behaves. So the field is stored as passed.

The catch is that callers which used to pass null, or pass nothing meaningful, now get null instead of "100". I need to check how the savings calculation treats a null display percentage, and check every constructor call site, before relying on the old behaviour being gone. The report test should pin down both paths. An LCD at 50% comp with the display set to 25% through the setter should drop its first-year energy saving from 400.0000 to 100.0000. A CRT built directly through the long constructor with "50" in the display slot should report 50.0000. The notebook and desktop rows should keep their current values, 125.0000/375.0000 and 105.0000, to show nothing else moved.